Every Robolectric test class carries its own copy of the same @Before block. That block uses reflection to clear ZTHSettings' JVM-wide singleton and re-runs the application's onCreate. A few classes also switch RxJava's io scheduler to run immediately. These copies drift, and any new test class has to remember to paste them in. The fresh-app reset should happen once, for every test, without each test class having to ask for it.

Right now FirstRunTest, like SettingsTest, FeedbackTest, HelpTest and DrawerTest, has a freshApp method. It reads the private static field zthInstance on ZTHSettings, sets it to null, and calls onCreate on the ZTH application from RuntimeEnvironment. The reason is in the comment: ZTHSettings keeps its first instance for the whole JVM, so without the reset each new Robolectric application would see the previous test's settings. ProTest and at least one more class also point RxJavaHooks' io scheduler at Schedulers.immediate(), so that billing answers land before idle(), and reset the hooks in an @After. I want all of this in one shared place, probably a custom Robolectric test application or a common hook that the runner uses for every test.

The other option the code suggests is a shared base class with the @Before. I'm not doing that, because every test would then have to extend it, which is the same kind of opt-in that keeps being forgotten. I still need to check how ZTH starts up under Robolectric, so that onCreate isn't run twice with the singleton already set. I also need to check whether the immediate io scheduler is harmless for tests that never relied on it, and that the hooks are still reset between tests. Once the shared setup exists, FirstRunTest drops its @Before and the imports it no longer uses: ZTH, ZTHSettings, Before, RuntimeEnvironment and Field. Its tests should pass unchanged. A useful check is to run two test classes in one JVM and confirm that settings written in the first do not appear in the second.